The Robolectric test suite has no easy way to make an installed app appear on the device. Tests for screens that list launchable apps, such as the app picker for choosing what to lock, cannot set up a fake app with a name and a launcher entry, so that behaviour goes untested. I want the shared test base to let a test install a named, launchable app in one line. That way these screens can be tested against a realistic package list.

The abstract test base already offers setup helpers such as grantUsageAccess, which sets the usage-stats app-op through the AppOpsManager shadow. It has nothing for packages. Code that lists launchable apps probably queries the package manager for ACTION_MAIN activities with CATEGORY_LAUNCHER and shows each app's label. Under Robolectric that query returns only what the ShadowPackageManager was told about. Installing a bare PackageInfo is not enough, because the query resolves activities through their intent filters. So a test needs the package, an activity, and a launcher filter on that activity.

I'll add an installApp(packageName, label) helper. It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, so loadLabel returns the label without a resource lookup. It then installs the package, registers a component named packageName + ".Main" through addActivityIfNotPresent, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter with addIntentFilterForActivity. The component name is arbitrary but stays unique per package.

Keeping this in the base class avoids copying the boilerplate into each picker test. It needs new imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. A test using it should check that the installed app shows up under its label among the launchable apps, and that it can be chosen for locking.